The multi-factor sign-in screen no longer builds against the current authorization module. It still uses the old names for the view model's event streams, steps and timer states, and the old view model methods. It also leans on helper classes with unclear names for window insets and layout transitions. The fragment should compile again and work as before: email/phone selection, code request and check, the resend timer, room and lobby routing, the cancellable "connecting" progress, and the keyboard-aware layout. Nothing the user sees should change, and the screen should keep in step with its sibling sign-in fragments.

Today the fragment observes three LiveData properties on VmMFA: scenarioState, events and timerState. It routes each emission through an overloaded onEvent. The event handler mixes equality checks for singleton states such as RequestingCode, Connecting and ConnectionFinished with type checks for the ones that carry data. The view model and event hierarchy now expose getters instead of properties and different type names: LoginEvent, LoginInput and CodeInput, with members such as RetryEvent, ErrorEvent, RoomJoinedEvent and SuccessEvent. So none of this resolves. The method names have moved as well: submitName becomes loginWithName, verifyConfirmationCode becomes submitConfirmationCode, and onLoginCancelled becomes cancelLogin.

I don't want to rename every use of EventMfa, EventMfaStep and EventTimer across the file. Instead I'll import the new types under the old local names, the same way the enter-token and active-directory fragments are switching to. The base fragment and beginTransitionWithDefaults get the same treatment. That keeps the change narrow and each branch easy to compare. Every branch becomes an `is` check. That covers both object and class subtypes, so I don't have to know which new members are singletons. The payload fields change too: email, phone, emailOrPhone, and text for the timer. The step and timer handlers read those. There is one new emission, TokenEvent, which should call requireName with the token. Login failures no longer have a dedicated branch. I still need to confirm how a failed login reaches this screen now, probably through the event that ends up in showCommonError.

The insets code goes through the helpers with unclear names: jl2.B0, insets.f(bs2.l.a()).d, and se2.b with an l9 configured by w and g0. Judging by how it's used, these are the AndroidX APIs. So I'll call ViewCompat.setOnApplyWindowInsetsListener and read the IME, navigation-bar and status-bar insets through WindowInsetsCompat.Type. The last fallback is systemWindowInsetBottom. The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition that excludes the toolbar and runs for 150 ms. The condition around it stays the same: animate only when the keyboard inset is positive or the submit button is taller than twice its minimum height. updateSheetHeight takes a WindowInsetsCompat now. Its arithmetic stays the same: the final inset minus the nav bar inset, plus the status bar top. The fallback chain still relies on orDefault treating zero as missing, as the comment says, so a zero IME inset falls through to the nav bar.

Navigation moves out of the fragment's own helpers into calls that take the fragment explicitly. The lobby, room and pop-and-room routes keep their existing mapping: connected, failed, updated and ready all pop to the room, and entered navigates forward. The keyboard offset used to go to a callback. It now goes to enterNameDialog's shiftWindowInstant, and it still runs on every pass, including a zero inset, so the dialog can undo its shift. The step indicator is set through the step2FA property. Step2FA becomes its own enum with FIRST and SECOND. The progress helper's cancel parameter is named action now. I need to check that this still connects to the progress dialog's "cancel" fragment result, so that cancelling "connecting" reaches cancelLogin.

Other pieces need to move with this. The navigation object has to offer navigateToLobby, navigateToRoom and popAndNavigateToRoom for this fragment. common.showErrorDialog has to exist. The base fragment has to provide showCommonError, requireName, listenForNameSubmit and enterNameDialog. The shared navigation code is already switching to navigate(action), and the enter-token fragment is switching to loginWithName, so the whole module should land together.

A test should check that each new event subtype drives the same UI as before. RetryEvent and CancelEvent show the request and check progress. SuccessEvent shows a cancellable "connecting" progress whose cancel calls cancelLogin. SkipEvent hides it. TokenEvent asks for a name. The timer states show the countdown, update it and reveal resend. For insets, a zero IME inset should fall back to the nav bar and reset the field translations. A nonzero one should animate without touching the toolbar.